Across the entity classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes the JSON mappings hard to read and search for. The annotations should appear under their normal name, and the JSON keys and behaviour should stay exactly as they are.

Right now AiAnswerEntity imports SerializedName as b_2. Each constant in the nested AiAnswerStatusType enum is tagged with it: "in_progress", "success", "error_occurred" and "limit_reached". Many sibling entity files use the same alias, including BlockListEntity, TimezonesEntity, AddressCountry and the translation response entities. Because of it, no one can tell at a glance that these are Gson field mappings, and a search for SerializedName misses them. The alias changes nothing at runtime, so the only cost is readability.

My plan is to import SerializedName under its real name and rename each use, without touching any JSON key string. A shared typealias would be another option, but it keeps the indirection, so I won't use one. Because the keys stay the same, serialization behaves the same. Every file that uses b_2 needs the same edit, and I still need to grep the whole project for any remaining b_2 references. A test should round-trip each AiAnswerStatusType through Gson and check that the wire values are unchanged.